Nothing outside the run map screen can tell when it is paused, resumed or destroyed. Code that depends on the map, such as location tracking, needs that signal. A part that starts listening only after the screen has gone to the background should still learn that it was paused.

Today the lifecycle callbacks of RunMapFragment only look after themselves. onPause forwards to mapView. onResume calls super and then mapView.onResume. onDestroy calls deactivate and logs. Nothing is announced to anyone else. The class already imports ConfigEvent, so the project's event bus is probably the usual way screens and managers talk. I would rather post the fragment itself on our EventBus wrapper than add a listener interface and have to wire it through callers. Subscribers can then take the fragment as the event type. The pause post is sticky, so a subscriber that registers later still gets the last paused instance. The resume and destroy posts are plain. The resume post happens before super.onResume, so subscribers hear it first.

One open point: the sticky copy keeps a reference to the fragment after destroy. I need to look at whether something should clear it. Tests share the bus default instance, so the fixture's forgetAppState, which now lives in Fixture, must reset it between tests. A test should check that a subscriber receives the fragment on pause, resume and destroy. It should also check that a subscriber registered after pause still gets the sticky event.